Class circle list presenter compares response function ids against bare magic numbers such as 553648156. They are unreadable, easy to mistype, and drift from the SDK's definitions. Presenters should refer to function ids by their SDK-defined names so the intent is clear and values stay consistent.

Today ClassCircleListPresenter's notify callback reads the func id from the UIData. It calls view.handleClassUserNameChange() only when that id equals the literal 553648156. Only a comment says this is the "get class user" response. The same literal shows up in ClassInfoFlowPresenter, ClassModulePresenter and MyAffichePresenter. Other presenters hard-code nearby values such as 553648180, 553648193 and 553648146. If the SDK ever renumbers a function, every copy has to be found by hand.

The SDK's ClassDefine holds named function ids. Here I compare against ClassDefine.FUNC_ID_CMD_XH_CLS_USER1 and add the import. The value is what I need to check: if that constant isn't 553648156, the refresh silently stops firing, so I'll confirm it in ClassDefine. I'm not defining a local constant per presenter, because that would just spread the duplication around. The early-return paths before this check don't change. The other presenters get the same replacement with their matching constants. A test should still see handleClassUserNameChange called for a class-user response and not for any other func id.